In MyWorkCateFragment, two branches that pull the first image URL out of a JSON list store it in a local `imageUrl` and then return that local on the next line. This is noise that static analysis flags. Simplify both spots so they return the expression directly, keeping behaviour exactly the same.

There are two places in this fragment that pick an image URL. One is in the list adapter, where it feeds Glide. The other is where the bundle for MakeFinishActivity is built. When `dataType` is 3, the raw `image` string is used. Otherwise the string is parsed with Gson as a `List<String>` and the first entry is taken, falling back to an empty string. Each else-branch assigns that result to a local `imageUrl` and then names it as the last expression. Kotlin's if/else is already an expression, so the local adds nothing. The second spot is also badly indented.

I'll return the Gson call inline in both branches. I'm keeping the existing `fromJson` plus `getOrNull(0) ?: ""` chain as it is. I'm not pulling it into a shared helper, because this is meant to be a pure cleanup. Null handling stays the same, since the nullable `data?.image` still goes to Gson unchanged. A test would check that a JSON list yields its first entry, an empty list yields "", and `dataType` 3 passes the raw string through.